The protocol XML handler and the utilities class carry leftover clutter: throwaway boolean locals that exist only to be passed straight into the heartbeat-type setter, and a timeout lookup that fetches an Object and then casts it. Tidy these up without changing behaviour, so the code reads clearly.

In ProtocalXMLContentHandler there are two places that set the heartbeat type. One is the MODECHANGE to SHORTCONNECTION branch, which logs and then calls stopUxmp. The other is the request-connect case under the short-heartbeat branch, which also marks heartbeatresp as keep-living. Each declares a local currentHeartBeatType set to a fixed value and passes it on the very next line to ProtocalUtilsBundles.setCurrentHeartBeatType. The local does nothing, and its name suggests it is state that matters. Passing the literal false or true directly keeps the same call order and values, including log-then-set-then-stop and set-then-setKeepLiving.

In removeTimeOutBySeqid, the map value is read as Object and cast to TimeOutThread. I will declare it as TimeOutThread, which assumes reqTimeoutMap's declared value type lets that compile. That is probably true, but I still need to check the declaration. The null check, cancel and remove stay as they are. Existing heartbeat and timeout tests should keep passing. At most, a test could confirm that the short-mode switch and request-connect still leave the expected heartbeat type.